The selection popup has two problems. First, tapping inside the popup's own content area sometimes dismisses it, because the "tap outside" check is measured against the wrong edge of the popup layout. Second, if the screen is paused while the industry data is still loading, that load is cancelled and never starts again. After returning, taps on the left list under the "酒店" title or on the service categories can crash or do nothing. Taps inside the popup should keep it open, and the industry data should reload reliably after a resume.

The touch listener compares the event's y against the top of pop_layout and, on ACTION_UP, treats anything with y greater than that value as outside. Any tap inside the layout is below its top, so it counts as outside, which is the reverse of what's wanted. The outside area is what lies below the layout, so I need to compare against getBottom(). That way only taps past the layout's lower edge count as outside.

The loading problem comes from onPause. It calls mIndustryTask.cancel(true) and nulls the field, and as the comment says, that stops onPostExecute from running. So dao and the right adapter stay unset. Nothing restarts the task, and the left-list click handler then uses dao in both the "酒店" branch and the non-酒店 category branch. I'll add an onResume that starts a fresh IndustryTask when none is running and dao is still null. It should use executeOnExecutor with THREAD_POOL_EXECUTOR on SDK 11 and above and plain execute() below, which is why @SuppressLint("NewApi") is needed. Checking both mIndustryTask and dao avoids starting a second task, and avoids reloading after a load has already finished. I also need to check that onResume doesn't double-start alongside whatever first launches the task during creation. The dao == null guard covers the finished case, but a task started before the first resume probably also sets mIndustryTask, which the guard covers too.

Even with the reload, there is a window before the load finishes in which taps can arrive. So I'll also add dao != null to both click branches and let those taps do nothing until the data is ready. I'll update the onPause comment to mention the reload.

Tests should pin down three things:
- A tap inside pop_layout keeps the popup open, and a tap below it dismisses it.
- Pausing mid-load and then resuming produces a populated dao.
- Left-list taps before dao is ready don't crash.